In UpdateManager, two places carry a parameter or local named only `str`. One is the file path handed to the install-prompt listener's constructor. The other is the download URL that the local-update-file lookup casts from its `Object` argument. The name says nothing about what the value holds, so the download-status query loop and the update event it builds are harder to follow than they should be. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `InstallPromptListener`, the constructor takes `String str` and assigns it to the field `filePath`. The call method that checks for the local update file casts its `Object` argument to `String str` and then uses `str` in three places. It is compared against each cursor row's "uri" column to find a successful download. It is compared again in the second cursor pass, where a non-matching uri forces `status` to 0 before the RUNNING/PENDING check. Finally it becomes `updateEvent.location` on the "download" event. Because of the "uri" comparison and the location use, the value is a download URL, but the bare name hides that.

For the constructor I'll name the parameter `filePath` to match the field. `this.filePath = filePath` is already the usual pattern, and the `this.` qualifier keeps the assignment unambiguous. In the call method I'll use `downloadUrl`. I don't want `uri` or `url`, because a local `uri` already exists in the second cursor loop and would clash or confuse. I'm not changing the `Object` signature or the cast, since callers probably depend on the generic callback shape.

This is purely a rename inside method scope, so nothing outside these methods needs to change. I do need to check that every `str` occurrence in that call body is replaced, so the code still compiles. No behaviour changes, and no new test is needed beyond the existing ones passing. If a test exists, it should still show that a matching successful uri sets the path, and that a pending or running match yields a "download" event whose location is the input URL.